The `ViewActionRunnable` action dispatcher currently handles a case that drives Material's text-field clear-text end icon animation. That is library behaviour, not ours, and it ties the app to an unclearly named Material class. Dispatching should cover only the app's own view actions.

`ViewActionRunnable` switches on `actionId` and casts `target` to a concrete type for each case. Case 1 makes a `FrameLayout` visible, case 3 works on a `DetailedScratchCardActivity` binding, and case 2 casts to `f_2`, which comes from Material's text-field package, and calls `t(true)`. That last branch is the only reason the file imports `com.google.android.material.textfield.f_2`. It runs animation logic that belongs to the Material library and not to the app. I plan to remove the branch and the import. In their place I will leave a short comment noting that id 2 is intentionally left out, so the gap in the numbering does not look like a mistake.

Whatever posts this runnable with id 2 probably needs a look, along with any other Material-specific ids elsewhere. After the change, an id of 2 no longer matches any branch, and what happens then depends on the `when`'s `else` handling, which I still need to check. A test should confirm that ids 1 and 3 still behave as before, and that id 2 neither throws a `ClassCastException` nor touches the target.